The file settings screen, where users map columns for Excel/CSV import and export, is very hard to maintain. Its code talks to the preference screen through short, meaningless names such as b.g.L, preference.r, E, F, f7 and bare listener fields. Reviewers cannot tell what a line does without looking up each member. The neighbouring settings fragments are being moved to the standard, readable androidx.preference calls. This screen should read the same way and use the matching injection and subscription entry points, while behaving exactly as it does now for summaries, visibility and listeners.

Right now FileSettingsFragment reaches the preference hierarchy only through unclear members. It loads its XML with f7. It looks preferences up with b.g.L, reads keys from preference.r, and sets summaries with E and visibility with F. It attaches click listeners by assigning the field f directly. It registers the shared-preferences listener through b.g.i(), and it walks the top level with b.g.f0.size() and b.g.M(i). The logic is sound. The problem is that nobody can read it, and every comment has to explain what a cryptic call means. The other fragments in this settings area, such as the price, minimum-quantity and backup screens, are getting the same treatment, so this one should match them.

The plan is to swap each of these for its public androidx.preference equivalent. That means addPreferencesFromResource, findPreference, getKey, setSummary, setVisible, getEntry on ListPreference, and setOnPreferenceClickListener. For the tree walk I will use getPreferenceScreen().getPreferenceCount() and getPreference(i), plus getPreferenceScreen().getSharedPreferences() for register and unregister. I considered keeping the raw field access and only adding comments, but public setters are the stable contract. setOnPreferenceClickListener should do the same thing as assigning the field. setSummary and setVisible also notify the adapter, which is what we want when summaries change after a preference edit.

Some pieces are not renamed here: customPreference.l(), the layout field Q, preferenceCategory.N() in the recursive walk, and the d2 helper used by the visibility pass. I will leave them as they are for now rather than guess at their meaning. The comments that spelled out the old short names, such as the one about preference.r and the one about walking b.g, need rewording so they describe getKey() and the preference screen.

Other things change along with this. The app component's injection now goes through a per-fragment method, injectFileSettingsFragment, replacing the overloaded inject, as BackupSettingsFragment and MinQuantityFragment do. The rx subscription moves from rxManager.subscribe to subscribeSingleWithHandlers. The third handler argument changes from handlers.ActionHandler2 to app.callbacks.StartupTask, which is also what BackupSettingsFragment now imports. I still need to check that the component and the rx manager really expose those entry points with compatible signatures, and that StartupTask takes the same int mode.

Ordering is the main edge case. Every findPreference call in setupPreferences, and the getPreferenceScreen() calls in onResume and onPause, depend on the XML being loaded first. onCreate keeps injection first, then super.onCreate, then addPreferencesFromResource, then setupPreferences, so the screen exists before any lookup. The null checks on every lookup stay, because keys like gallery_images_preference_category may be missing from the XML. A missing category still means a gallery row is built but never attached. The summary type matters too. getEntry returns a CharSequence, so the local summary must accept that, as it already must with the previous call.

A test should check behaviour, not names. It should cover the four special keys: skip rows, image size, file type and CSV delimiter, which take their summary from the setting or the file type name. A ListPreference should show its entry as its summary, and a stored "-" should show the empty value. The delimiter and Excel-only preferences should be visible only for the matching file type. The price column rows should follow pricesEnabled. Gallery rows should start hidden. The change listener should be registered after onResume and gone after onPause.